When the user info is updated, a GCS() call made around the same moment can rebuild its cached array from the old user info and keep it. After an update, GCS() should always reflect the newly applied user info.

Right now the user-info setter nulls mCS first. Only then does it run verifyBypass, hand the value to rhNativeWrapper.SUI, and write it to the "rhcore" preferences. That leaves a window. Another thread can call GCS() after the cache is dropped but before SUI has applied the new value. It then rebuilds the array from stale data and caches it, and nothing clears it again. So the invalidation has to come last, after both the native update and the preference write.

Moving the reset to the end is most of the fix. I also wrap it in synchronized(GameSecrity.class) so the write is ordered against readers. That only helps if GCS() builds and assigns mCS under the same class lock, which I still need to check. Making mCS volatile is an option, but it would not stop a rebuild that is already in progress from landing afterwards. The early return when rhNativeWrapper is null stays as it is. A test should run GCS() concurrently with the setter and check that the final cached value matches the new user info.